Unselected entries in the combo box dropdown are unreadable because their text is painted white on a white background. Normal items should show their text in the standard list foreground color. The check for an empty display string should also work by value, not by identity.

In the non-selected branch, the renderer calls setForegroundColor with SWT.COLOR_WHITE and setBackgroundColor also with SWT.COLOR_WHITE. That means every normal entry draws white text on white, so only the selected row can be read. The foreground should come from the platform's list foreground color, SWT.COLOR_LIST_FOREGROUND, so it follows the system theme. I could hard-code black, but the system list color fits better with native lists. I leave the background as white. The trailing comments ("normal" and "text color") look mislabeled, but I'm not touching them now.

While I'm in this class, the constructor compares displayObject == "" by reference. A string built at runtime, or one that isn't interned, would fail that check. The blank-padding case would then be skipped and an empty label would be set. Writing "".equals(displayObject) compares by value, but a null displayObject would still throw at toString(). A test should check that an empty string renders as two spaces and that unselected items have a foreground different from their background.